NetworkWatch fails in two ways. Asking for the first queued event, outgoing or incoming, throws an exception when the queue is empty instead of reporting that nothing is waiting. And a peer's long list of keys is cut off on receipt, so keys near the end of the list are missed. Both should work.

Today getFirstExternalEvent and getFirstEventToSend call firstElement on their Vectors and then test the result for null. But firstElement on an empty Vector throws NoSuchElementException rather than returning null, so the null check never fires and callers that poll an empty queue crash. The smallest fix is to check isEmpty first and return null. That keeps the existing null check and the removeElementAt(0) path working as they are, and the methods are already synchronized, so the check and the read cannot race each other.

The receive loop in run reads into a 1000-byte buffer. In a LIST_EVT, each key takes two longs, so a list of around 60 keys overflows it and gets truncated. I would size the buffer to 65507 bytes, the largest UDP payload, instead of adding chunking to the protocol. Tests should check that draining a queue returns null once it is empty. They should also send a 101-key list where the receiver lacks only the last key, and check that the event to send is the expected 200.